The pull-to-refresh list layout and the bank-card adapter have been reorganised, and the bank-card management screen no longer matches them. It still uses the layout's old listener, callback, completion and mode names, and imports the adapter from its old package, so the screen no longer builds. Bring the screen in line with the reworked layout so it keeps working as before: refresh on open and after a bank-card event, clear and reload the list, and show an error state on failure. Also, tapping a card in pick or manage mode should act on the card that was actually tapped.

Right now BankCardActivity implements CustomPullableListViewLayout.PullListener with onReset and onPull. It ends a successful load with loadComplete(false) and configures the layout through PullableListView.PullMode. The reworked CustomPullableListViewLayout exposes an OnLoadListener instead. A pull down or autoRefresh calls onRefresh and then loadData(true, auto). A pull up calls loadData(false, false), but only while the current mode is BOTH. Each load is closed with finishLoad, loadFailed or showNoNetwork, and setup takes PullableListView.Mode values. BankCardAdapter also now lives in account.bankcard rather than account.adapter. Every one of these old references breaks compilation, so this is mostly a mechanical alignment.

I map the callbacks one to one. onReset becomes onRefresh and still clears the adapter. onPull becomes loadData and still forwards fromStart || fromEnd to loadBankCards. loadComplete(false) becomes finishLoad(false). The failure branch already calls loadFailed, which keeps its name. setup keeps PULL_FROM_START for all three modes, just spelled with Mode. None of the three is BOTH, so load-more stays disabled, as it effectively was. In practice loadData only arrives with fromStart true. I keep the argument expression unchanged instead of rethinking how it feeds replaceData, because this work should not change behaviour. The comment in initReceiver mentions onPull, so I reword it to say that autoRefresh leads to loadData and then loadBankCards.

onItemClick has a separate problem. It casts (int) id into getItem. Whatever BankCardAdapter.getItemId returns is not necessarily the row index. If it returns something card-specific, or the adapter has an extra add-card row, the lookup picks the wrong card or fails. position is what AdapterView gives for indexing the adapter, so I switch to getItem(position). The pull header appears to belong to PullToRefreshLayout rather than being a ListView header view. If so, position should line up with adapter indices, but I still need to check that nothing adds a header to the list. If the tapped row is the add-card entry, the cast to CustomerBankCardView would still be a problem. That depends on how BankCardAdapter handles that row, so I need to check it.

Other callers of the layout need the same renames. BorrowActivity is already moving to OnLoadListener, onRefresh and loadData. I should search for any remaining uses of PullListener, onPull, loadComplete and PullMode, and any imports of BankCardAdapter from the old package.

A test should open the screen and confirm that autoRefresh clears the adapter and loads cards once, and that a successful load ends with finishLoad. A failed load should show the error state, and a BankCardEvent should reload the list. For clicks, the test should tap each row in pick mode and check that the returned card matches the tapped position.